Several tests repeat the same block: they wait on the main looper until a toast appears, then read its text. The weather offline test is one of them. This duplication should go into a shared test helper, so each test checks the toast message in a single readable line.

In the weather test, offline mode is set up by nulling the active network info, and then the weather button is clicked. After that the test polls with waitUntil and an anonymous Callable that checks ShadowToast.getLatestToast() for a non-null value. It then compares the text from ShadowToast.getTextOfLatestToast() with "An error occurred while fetching the weather". The settings test has the same wait block. I am putting it in AppTestCase as a static helper that returns the toast text. Returning the text, instead of asserting inside the helper, lets each caller keep its own assertEquals with its own expected message.

Once the helper exists, the ShadowToast import in this file is no longer used, so I drop it. I keep the Callable import, because other waits in the file probably still need it; I need to check that. The behaviour should not change. If no toast appears, the test still fails with "timed out", and the dialog assertion after it stays the same.